The guided Wi-Fi setup screens (the Wi-Fi confirmation instructions, WPS setup guide, device initialization and Wi-Fi result check) still fetch their step texts and images, and debounce button taps, through older helper entry points that are being consolidated across the app. Those screens should use the unified device-manager accessors and the app-wide tap lock so every screen shares one path for guide content and one rule for rejecting rapid repeated taps.

In the Wi-Fi confirmation instruction screen, setupContent fills step1Text11, step1Image, step2Text11 and step2Image by calling getGuideText and getGuideDrawable on getDeviceManager() with the OPEN_DEVICE_WIFI_STEP1/STEP2 keys, and onClick bails out early when ClickGuard.isClickAllowed(this, "button click @" + TAG) returns false. The device manager is moving to a single getText/getDrawable pair (the initialization screen's getGuideString calls collapse into getText too), and tap debouncing is moving to app.lockAction. Keeping these screens on the old names leaves two parallel lookup paths and two separate debounce mechanisms, which is exactly what the consolidation aims to remove.

The change here is mechanical: same GuideKey constants, same views, same log tag string, only the accessor and guard calls swap. I keep the negated early return so a refused tap is still dropped before the next or cancel branches run; that only holds if lockAction returns true when the tap is allowed, as isClickAllowed did, so I need to confirm its contract and that `app` is reachable from GuidanceBaseActivity. The sibling screens get the same treatment, and the result-check screen also moves from AppLog to AppLogger. Whether ClickGuard and the old accessors can be deleted afterwards still needs a look at remaining callers. A test should pin that each GuideKey still resolves to the same text and drawable as before, and that a second tap immediately after the first is ignored on these screens.